In the NMEA parsing of the GPS reader task, the flag that marks a $GPGGA sentence is named as if it meant "any GPS sentence", next to flags for RMC and GLL. That misleads readers. It should be named for the GGA sentence it detects, and behaviour should not change.

Today the timer task reads an NMEA line and sets three booleans from its prefix. These are isgps for "$GPGGA", isrmc for "$GPRMC" and isgll for "$GPGLL". It splits the line only if one of them is true, and later branches on isgps to read the quality field in cells[6] and the time in cells[1]. The name isgps suggests a broad "this is GPS data" check. In fact the other two flags are also GPS sentences, so a reader could think the quality branch runs for every GPS input. Renaming it isgga makes it match its siblings and the sentence type it tests.

This is a pure rename. I update the declaration, the combined condition and the GGA branch, and nothing else. The prefixes and the parsing logic stay as they are. The variable is local, so nothing outside the method depends on it. I could also widen the GGA detection to other talker IDs, but that would change behaviour, so it is not part of this. Existing tests for GGA, RMC and GLL parsing should pass unchanged.